The two no-internet tests each repeat the same dozen lines. Each one takes the network away, turns on the remote no-internet lock, lets the app settle, and looks up the block dialog by its tag. Any change to how the offline lock is simulated has to be made twice in the same way, and if one copy is missed the tests quietly drift apart. I want that setup written once, and both tests should read as what they check: the dialog's message, and how the Retry button behaves.

Both tests in NoInternetTest build the same situation by hand. The steps are:
- get the shadow ConnectivityManager and call setDefaultNetworkActive(false);
- set a DISCONNECTED wifi ShadowNetworkInfo as the active network;
- add SettingKey.NO_INTERNET_LOCK to the talvotix state holder's values and push stateChanges;
- idle the app with StartedApp.idle(3);
- cast the fragment found under NoInternetBlockDialog.TAG.

Only what each test does with the dialog afterwards differs. This is the same kind of repetition being folded away in ToolsRefillRewardedTest and FreeBonusAfterVideosTest, so I want this file to follow the same approach.

I'll add a private helper that takes the started activity and returns the NoInternetBlockDialog. I don't want to use a @Before method. The first test reads activeNetworkInfo into `online` before the network is taken away, probably so it can bring the network back later. That means the offline step has to run at a chosen point inside the test body, not before it. Passing the activity in, rather than starting it inside the helper, also leaves the first test free to start and use its own activity as it does now. The second test only needed the activity for the fragment lookup, so it can simply pass StartedApp.start() straight in.

Ordering is the thing to be careful with. In the first test, the helper call must come after `online` is captured, otherwise the saved info would already be the disconnected one. The first test keeps its own `app` and `network` locals, because the lines after the dialog probably still use them. The helper gets its own shadow from the same application. That should be the same ConnectivityManager service, but I should confirm the later network restore in that test still takes effect. The cast at the end stays as it was. If the lock ever fails to show the dialog, the cast fails loudly inside the helper rather than in the test's assertions, which still makes the cause clear.

Nothing outside this file needs to change for this. The helper only touches App, its ConnectivityManager shadow, the app component's talvotix state holder, StartedApp and the activity's fragment manager, which the tests already use. I'll give it a short doc comment saying that it takes the network away and turns on the remote lock, so that a reader of the tests knows what state they start from.

The tests should pin down the same things as before. The message of the dialog shown offline mentions "connection". Tapping okBtn behaves as the first test expects. Across repeated taps, Retry's paddingTop sinks while pressed and returns to its resting value, and the dialog is still added afterwards. Since this is purely moving code, I'll run both tests before and after and expect the same results. That shows the shared setup still produces the dialog, in the same state, for each of them.